When the app crashes, the session that is running is never closed. It gets no quit time and no duration, so session statistics come out wrong for crashed runs. A crash should close the session at the moment of the crash, the same way an app event does.

Right now `HandleAppEventJob.clearSession` stamps the end of the session with `SessionUtil.setSessionEndTime(eventStore.getTime())` and then calls `updateSessionDuration`. Nothing on the crash path does this, so a crashed run leaves the session open. I want a single way to close a session that both callers share. The app event job passes the event time. The crash path passes `System.currentTimeMillis()`, runs on the crashing thread, and must swallow any `Throwable` so the crash handling carries on.

I name the shared call `updateSessionQuitTime` and switch the job to it instead of keeping the old setter next to a new one. The session model also moves into `core.event` beside `BaseEventInfo`, which the event row extends, so the job's import of `SessionInfo` has to follow. Other users of the old name and the old package probably need the same update; I will grep for them. The behaviour when no session is stored still needs a look, because `SessionUtil` may throw `NoRecordException` there.

A test should store a session, run the job, and check two things: the event row carries that session's id, and the session table still holds exactly one row.